Callers in the app reach the coroutine launcher's companion under names and shapes it does not yet answer to. Some call launch-with-defaults with no start argument, or under a short name. Some switch dispatcher through withContext, withDispatcher, runWith or runOn and pass a compiled suspend lambda. Others reach the shared error log as logger, log, LOGGER, instance or DEFAULT. Each of these calls fails to link today. I want every one to resolve to the existing launch path, to kotlinx withContext, and to the one shared error sink, with the same behaviour as the current entry points.

Today the companion offers launchCoroutineWithDefaults, which forwards scope, context, start, block and mask unchanged to CoroutineLaunch.launch. It also holds sharedDispatcher as the error sink. Nothing in it switches context under those names, so any caller that expects a static withContext-style entry, a start-less launch$default, or an alternate field name for the log has no target to bind to.

For launch, I forward to CoroutineLaunch.launch and don't write a second launch path. The start-less variant passes null for start. It must also set bit 1 of the mask (mask or 2). Otherwise a caller that left start out but kept its own mask would make CoroutineLaunch read a null start as explicit. C is a plain pass-through with the full signature. For the context switches I cast the untyped block to a suspend CoroutineScope receiver function and call kotlinx.coroutines.withContext, so cancellation and exception propagation come from the library. withDispatcher and runWith just delegate. runOn needs two overloads, one taking a raw Function2 and one taking the typed suspend lambda. They would clash on the JVM, so the raw one gets @JvmName("runOnBlock").

The log aliases are @JvmField vals that point at sharedDispatcher and are not new instances, so every name reports through one sink. The DispatcherSource interface gains default error, log and report methods that route to logError. That way callers using those method names land in the same place. Checks also gains Compose and Guava style names, but that is separate from this file.

A test should pin down the following. A block run through the context switch executes on the other dispatcher and resumes the caller on its original thread. An exception thrown in the block reaches the caller unchanged. Cancelling a launched job delivers a CancellationException into the running block, and the job then reports isCancelled. The existing test file probably exercises withCoroutineContext and buffered on CoroutineLauncher as well. Those need a look to confirm they exist with matching signatures.